Several test comments still carry internal job numbers, such as "(job 55)" and "(job 57)" in the profile test. They appear in the notes on the avatar server and on her own follower tabs, and similar tags appear in sibling test files. These references mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable on their own and cannot point at stale tracking.

In ProfileTest, two inline comments explain what is being asserted. One says the avatar URLs from AvatarUtils.getAvatarUrl and getUserAvatarUrl are on the server the setting names. The other says her own FOLLOWERS and FRIENDS tabs, observed through observeUserByConnection, list the server's circle in order and never include herself. Each comment also carries a parenthetical job tag. The tags describe nothing about the code, and nothing in the test logic depends on them. So the fix is to cut the parenthetical and keep the rest of each sentence word for word. Rewording the comments would risk drifting from what the assertions actually check, so I leave the wording alone.

The same kind of tag appears in FlatActivitySpacesTest, InviteScreensTest and PhoneSignInTest. I clean those in the same pass so the convention stays consistent. I should probably grep for any remaining "(job" text in the test sources rather than assume these are the only cases. The change touches comments only, so no test is needed. The assertions, timeouts and calls in each test stay exactly as they are, and the suite should behave the same as before.